Callers reach the shared-preferences helper through a mix of names: `PrefStore.get` and `PrefStore.set` in the main activity, `PrefStore.put` in the post viewer, and `prefStore.save` in the login and register screens. The overloaded `get` and its write counterparts pick the value type from the default argument, so a call site does not say whether it handles a boolean or a string. This makes the login-state code hard to read and easy to get wrong. I want one consistent, type-explicit way to read and write these preferences, used the same way everywhere.

Right now the main activity reads `pref_islogin` through `PrefStore.get(context, "pref_islogin", false)` and through the same call with `PrefStore.defaultLoggedIn` as the default. It reads `pref_infologin` and `keyAppSet` with `PrefStore.get(..., "")`. It clears the login keys on logout with four `PrefStore.set` calls. Elsewhere, the post viewer writes favourites with `PrefStore.put`, and the login and register screens write the same login keys with `prefStore.save`. So the app has at least four spellings for two operations. In every case the value type comes only from the overload the compiler picks from the default or value argument.

That is the real problem. When I see `PrefStore.get(this, "pref_islogin", PrefStore.defaultLoggedIn)`, I have to look up the type of `defaultLoggedIn` to know it is a boolean read. A string default on a key that holds a boolean, or the other way round, compiles without complaint and fails only when the app runs. The underlying store probably throws a class-cast error on a type mismatch. The write side is worse: `set`, `put` and `save` all do the same job, so someone grepping for where `pref_islogin` is written can miss sites.

I'm going to give the helper explicit typed names, `getString`/`getBoolean` and `putString`/`putBoolean`, which mirror the Android `SharedPreferences` vocabulary. I'll move every caller onto them. I considered keeping the overloaded `get` and only merging the three write names into one. That would still hide the type at read sites, and the login flag is exactly where a wrong type would quietly break the drawer, the FAB menu filtering on `loginRequired`, and the order screen gate for `type == 12`. Typed names make each call say what it expects, and the compiler rejects a mismatched default.

In this file the rule is simple. Every `pref_islogin` access becomes `getBoolean`/`putBoolean`, including the `defaultLoggedIn` read in the login panel click handler and in the resume-time label update. `keyAppSet`, `pref_infologin`, `pref_userlogin` and `pref_passlogin` become `getString`/`putString`. The logout dialog must write `false` with the boolean writer and empty strings with the string writer, then repopulate the drawers and FAB menu as it does now. Behaviour should not change: the defaults, the keys and the `== false` comparisons stay as they are.

Outside this file, the post viewer's favourites, likes and `pref_userlogin` reads move to the new names. So do the `pref_jsonfav` write and the `prefStore.save` calls in the login and register screens, which are called through an instance. The helper class itself needs the new methods. I still need to check whether the old `get`/`set`/`put`/`save` overloads can be deleted once every caller is moved. Deleting them is the only way to stop the old style coming back, and the compiler will then list any caller I missed.

A test should pin down a few things. Writing `pref_islogin` as true through the login path and reading it with `getBoolean` returns true. After logout, `getBoolean` on `pref_islogin` is false and the three string keys read back as empty. `getString` on a missing `keyAppSet` returns the empty default, so the slider layout is hidden. It is also worth asserting that favourites saved as a JSON string in the post viewer survive a round trip through `putString`/`getString`, since that value is parsed straight back into posts.